In the method of CADForCDMS that sends a command to the CDMS socket, the buffer holding the outgoing command line is named sError, though it never holds an error. It should be renamed so readers don't mistake it for error handling.

In the command-sending method of CADForCDMS, a StringBuffer called sError collects the command text plus each parameter wrapped in single quotes and followed by a space, and its contents are then written to socketWriter and flushed. Nothing about that buffer relates to errors. The real error path is the IOException catch that shows a DynaOptionPane dialog, so the name points readers the wrong way when they trace what goes over the socket. I'll rename it sCommandLine, since that is what it holds.

This is a pure rename inside one method. The text built, the handling of null params, the quoting, the trailing space, the write and the flush all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Existing behaviour tests should still pass untouched. The one worth checking asserts the exact string sent for a command with and without parameters.